The suggestion-list adapters call their content text field `tvConten`, a typo that makes the code harder to read and search. Rename the field to the correctly spelled name in the view holders of both adapters, with no change in what the lists show.

In WdyjAdapter, the inner ViewHolder holds two TextViews, `tvConten` and `tvDate`. getView fills them from `R.id.tv_my_jianyi_content` and `R.id.tv_my_jianyi_time` when it inflates `layout_me_jianyi_list`. Later, if the Suggest is non-null and its toString is non-empty, getView sets their text. The only problem is the misspelled field name. SpjyAdapter has its own ViewHolder with the same typo, so I rename the field there too. That keeps the two adapters consistent and avoids fixing one spelling while the other lingers.

This is a pure rename. The layout ids, the null/empty check and the binding logic stay exactly as they are. Each ViewHolder is an inner class with package-level fields, so other code in the package could in principle reference `tvConten`. I still need to search for that before renaming. The existing behaviour stays as it is: a failed check leaves a recycled row showing stale text. That is outside this change.

Testing only needs to confirm that the project compiles and that both lists still show content and date correctly.